The binder stubs for the device-ID listener and the device-ID interface compare transaction codes against bare numbers in onTransact. These are hard to read and easy to get wrong. They should use the framework's named transaction-code constants, with identical dispatch behaviour.

Right now onTransact in DeviceIdListener's stub enforces the interface token only when the code falls between 1 and 0xFFFFFF. It answers the descriptor query when the code equals 1598968902. Both are magic numbers. The comments explain them, but nothing ties the values to the platform's definitions. IDeviceIdInterface's stub has the same pattern. I will switch both to IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. These are the framework names for exactly these values, so behaviour should not move. I prefer them over private constants in each stub, which would only duplicate what IBinder already defines.

The bounds stay inclusive on both ends, so the range check must keep >= and <=. The descriptor strings and the existing comments stay as they are. Tests should pin down three things for both stubs. A codes-1 call and a LAST_CALL_TRANSACTION call still trigger enforceInterface. A code just above the range does not. An INTERFACE_TRANSACTION writes the descriptor and returns true without dispatching any method. I should also grep the project for other stubs using the same literals.